The request and model classes the service layer uses have changed shape. Their property names were renamed to match the backend contract, and boolean flags are now read as Kotlin properties rather than through getter calls. As things stand, the communication repository, along with the other services, no longer compiles against these models. It needs to be brought back in line so the thread list, message fetch and notification calls keep working as before.

The communication repository still uses the old model API. It fills in a ThreadsRequest through pageSize and page, builds a ThreadMessagesRequest with getDeviceId(), and checks applicationConfigProvider.isBiometricEnabled() as a method. The models now expose maximumMessages and pageNumber on ThreadsRequest. The device id and the biometric flag are now Kotlin properties. So I need to point each call site at the new names. I will keep the mapping the same: pageSize goes into maximumMessages and page goes into pageNumber. I could rename the parameters of getMessages too, but that would ripple into the interface and its callers, so I'm leaving the method signatures alone.

The comment in getMessage mentions getDeviceId(), so I'll update it to say deviceId. The same property-style switch and field renames are needed in the other services. The quick-info and authentication code now writes deviceId into appVersion and the request params into device. That mapping should probably get a look against the backend schema. A test should confirm that getMessages puts the caller's page and page size into the right fields. It should also cover both branches of the biometric flag in the notifications request, checking that accountIdentifier or accountNumber is set accordingly.